This screen's code carries several bare magic numbers that make it harder to read and keep consistent. The luminance calculation spells pi out as a long literal. The depth-of-field labels convert metres to feet with a hard-coded 0.3048 in two places. The back-key handling tests a raw key code of 4. I want these replaced by named values so readers can see what each number means and the feet conversion has a single source. The displayed luminance, the feet labels and the back-key behaviour must stay exactly as they are now.

Three spots use literals whose meaning depends on a nearby comment. `_lblclum_click` computes `_lumapn` as `_alum * _alum * 110.0 / (_isolum * _vlum * 3.141592653589793)`. The depth-of-field drawing routine divides `_dbl1` and `_dbr1` by 0.3048 before `Common.Round2(..., 1)` and appends " ft". The key handler finishes the activity and sets `handled = true` when `res` is false and `keyCode == 4`. Each works, but the numbers only make sense with the comments beside them. The feet factor is also repeated, so the two labels could drift apart if one copy were edited.

For pi I use `Math.PI`. It is the same double value as the literal, so `_lumapn` comes out bit for bit the same. The existing examples still hold: `_alum`=4, `_isolum`=100, `_vlum`=125 gives about 0.0448, shown as 0.04. `_alum`=8, `_isolum`=100, `_vlum`=1 gives about 22.41, shown as 22. A zero in `_isolum` or `_vlum` still gives an infinite double rather than throwing, because only the named constant changes.

For the feet conversion I divide by the module's `_ft` value rather than adding another local literal. The code already has a field-per-value style, and one shared factor is what I want. Before relying on `_ft`, I still need to confirm it is declared in this module and holds exactly 0.3048 by the time the drawing runs. If it were still zero, or held a slightly different factor, the labels would show infinity or different numbers. That check is the main risk here.

For the back key I compare against `android.view.KeyEvent.KEYCODE_BACK`, whose value is 4. The condition is the same, so behaviour does not change: when the handler returns False for the back key, the activity finishes and the key counts as handled. Other key codes fall through as before. I keep the fully qualified name so no import is needed in this file.

Nothing else should need to change. The comments describing the examples and the metres-to-feet conversion stay accurate. The `_dbr1 > 0 && _dbr1 < 200` guard around the second label is untouched. Tests should pin the luminance values for the two documented inputs and the infinite result for a zero input. They should also check that the feet labels for a few metre distances match dividing by 0.3048 and rounding to one decimal, including a case with `_dbr1` outside the 0–200 range where no second label is drawn. A back-key press with a False handler result should still finish the activity.